Two shader features misbehave when a scene uses them more than once. When an object lists several matrix uniforms under the "uniformmatrix" spelling, only the first one is applied and the rest are silently ignored. The "uniformArray" lines may have the same problem. Vertex attribute locations are remembered by name alone, so an attribute name that was first looked up in one shader program is reused for a different program. That gives the wrong location or a false "not found" error. Every uniform line should take effect, and each object's attributes should resolve against its own program.

The uniform parsing finds the first "matrixuniform" line, and falls back to "uniformmatrix" when there is none. The loop then searches for the next occurrence with the fixed string "matrixuniform". A block written with the "uniformmatrix" spelling therefore processes its first line and stops, because the follow-up search looks for the other spelling. The uniform-array loop also continues with the fixed string "Arrayuniform". That probably misses later lines whenever the first match used a different spelling. I still need to check which keyword the initial array search uses. The simplest fix is to continue each search with the keyword actually found on the current line, which is pars[0] after parsing that line. A hardcoded alternative would just repeat the same bug for whichever spelling it leaves out.

The attribute code in both the single-attribute path and the attributematrix path caches glGetAttribLocationARB results in htAttributs, keyed only by the attribute name. Locations belong to a linked program, so two programs using the same attribute name can have different locations. A program that lacks the name returns a negative value, and the first program to ask wins for every later one. Because negative results are cached too, a name that is missing in one shader makes it "not found" in every other shader. I will key the cache by myProgram plus a separator plus the name. That keeps the existing HashMap<String,Integer> and every call site's shape. Clearing the map per object or per program switch would also work, but it throws away useful reuse. A nested map would mean more code for no real gain. Negative results stay cached, but now only for the program that produced them. The comment on htAttributs has to say the cache is keyed by program and name.

Both attribute paths must change identically: containsKey, put and get must all use the same composite key, or the cache will miss or return stale entries.

A test should render an object with two "uniformmatrix" lines whose shader outputs a value from each matrix, and check that both channels are lit. A second check should give an attribute such as c2 first to an object whose shader lacks it, and then to an object whose own shader declares it. The second object should then show the attribute's colour rather than an error.